When tables of a generic database are written to XML and read back, tables that have indexes do not round-trip cleanly. The indexes should be written so that reading them back gives objects equal to the originals. A diff between the written and the read table should report no difference.

Today the relation builder creates each index column expression as an IndexObject wrapping a SimpleSQLFragment of the column's external name. That fragment is a separate object held on the index object, so the XML handler probably writes it out as its own nested element. When it is read back, the expression does not compare the same as one built fresh. I would rather hold only the text. Calling setExpressionSource with the external name leaves the fragment to be derived from that source. Then nothing extra is serialized, and the read object can rebuild the same fragment, as long as the provider's derived property builders are applied on read.

This depends on other changes. The handler has to call ensureDerivedPropertyBuilder for objects read for a provider. It has to write the stored NAME property instead of getName(), since an index object's getter derives a name from its expression. It also has to restore the schema on child IDs. The SimpleSQLFragment import then becomes unused.

A test should create an index on EMP and write DEPT, EMP and a view to XML. It should check that the objects read back equal the originals and that the diff engine calls EMP the same. It should also check that the index IDs match and that the view's select text survives.